Local APK items carry a number named `position` that is really the user ID the app runs under. Launch, uninstall, shortcut creation and the "fresh" launch check all pass it as a user ID. Next to the separate `index` field, the name reads like a list slot, which invites misuse. The field should be named for what it holds, with behaviour left exactly as it is today.

In `LocalApkItem`, the constructor stores its second argument in `position` and calls `apk.isLaunched(position)`. In the presenter, that same value goes to `LoadingActivity.start`, `filter.uninstall` and `LibAppPluginOps.createShortcut`. The comment above the launch call already says local APK items "launch under their own userId", while the other branches use user 0. So the value is a user ID everywhere it is read. The class also has an `index` field, so anyone reading `position` would reasonably take it for an adapter or list slot, and could pass the wrong number into a user-scoped call.

I'll rename the field and the constructor parameter to `userId`, update the comment in the constructor, and update the three uses in the presenter. I'm renaming rather than adding an accessor or a second field, because a second name for one value would keep the confusion alive. Nothing changes at runtime. The same integer flows to the same calls. Other code that builds a `LocalApkItem` or reads `.position` probably exists, in adapters or loaders, and still needs a look so it compiles and doesn't mix this up with `index`. A test should pin down that an item built with a given user ID passes that same ID to launch, uninstall and shortcut creation, and that `fresh` reflects `isLaunched` for that ID.